The follow and unfollow callbacks in the KOL list adapter no longer match the callback interface. `ResponseCallback` now expects `onResult(result, error)`, so the anonymous callbacks with `onResponse` either fail to compile or never get called. As a result, follow state stops updating after a tap.

In `ItemKolListAdapter`, both the follow path (`followUser`) and the unfollow path (`cancelFollowUser`) enqueue an anonymous `ResponseCallback<Object>`. Each one overrides `onResponse(Object, RetrofitException)`, returns early on a non-null error and otherwise goes on to handle the result. The callback base type probably now declares its hook as `onResult` with the same parameters, so these `@Override` methods no longer match it.

The simplest fix is to rename both overrides to `onResult` and leave the parameters and bodies alone. That keeps the early return on error and the success handling exactly as they are. Other call sites of `ResponseCallback` elsewhere in the project probably need the same rename, and I still need to check them. A test should pin down that a successful follow or unfollow reaches the success branch and that an error returns without changing state.